The profile creation screen calls library methods through short, unclear names: `ContextCompat.c`, `RxView.a`, `.I`, `.Z`, `.S`, and the Firebase task calls `.K`, `.h`, `.s()`, `.o()`. These names probably do not match the public APIs of the AndroidX, RxBinding, RxJava, RxPermissions, EasyImage, Firebase Storage and dialog libraries the project uses. They also hide what the code does. The screen should call each library through its real, descriptive method names so the code reads clearly and builds against those libraries. The avatar picker, registration, terms link, upload progress and download-URL behaviour must stay exactly as they are today.

The view does several things. It builds the skip text with two purple `ForegroundColorSpan`s for the Terms of Service and Privacy Notice links. It adds a headless fragment so a `Validator` can be built on it. It turns avatar taps into a camera permission request and then an EasyImage chooser. It exposes submit clicks and a registration subject. It uploads the compressed avatar to Firebase Storage, showing a progress toast and then asking for the download URL. Throughout, the calls go through names like `c`, `b()`, `f()`, `d()`, `n`, `i`, `K`, `a()` and `b()` on the task snapshot, and `S()`. There is no way to tell from these names what is invoked, and they probably don't resolve against the library versions the project builds with.

The cause is the names alone: the logic around them is sound. So I will swap each one for the real method it stands for, inferred from how the result is used. A colour passed to a span is `ContextCompat.getColor`. A click stream is `RxView.clicks`, chained with `flatMap` and `map`. A permission stream is `RxPermissions.request`. Hiding the subject is `hide()`. On the fragment manager, the trio is `beginTransaction`, `commitNow` and `executePendingTransactions`. On EasyImage, the builder setters are `setCopyTakenPhotosToPublicGalleryAppFolder`, `setFolderName` and `allowMultiple`, and the launch is `openChooser(auxFragment)`. On Firebase, the listeners are `addOnProgressListener`, `addOnFailureListener`, `addOnSuccessListener` and `addOnCompleteListener`. The snapshot, reference and task getters are `getBytesTransferred`, `getTotalByteCount`, `getDownloadUrl`, `isSuccessful`, `getResult` and `getException`. The dialog flag becomes `cancelOnTouchOutside(false)`.

I am choosing direct renames over adding local extension functions or aliases named after the short forms. Aliases would keep the unreadable names in the call sites and add a layer that maps to nothing meaningful. Matching the real APIs also keeps this file consistent with the rest of the code, which already uses `RxView.clicks` and `observeOn`-style names in places.

Behaviour must not drift. `commitNow()` followed by `executePendingTransactions()` is redundant but harmless, and the Validator comment depends on the fragment being attached. Reordering or dropping either call is out of scope here, so I leave both. The `!!` on `map {}` and `hide()` stays as it is. The progress maths is unchanged, including the division by `getTotalByteCount()`, so a zero total still yields NaN or infinity in the toast. The `progress == 100.0` check passed to `updateUploadProgress` also stays. The failed-URL path still shows the dialog that cannot be dismissed by tapping outside it, and then errors the Single with the task's exception.

The same short names appear in other screens, so they need the same treatment. `PickupView` needs `EventBus.post`, `requestModelBuild`, `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `setTint`. `RideshareInteractor` needs `toObservable`, `materialize`, `filter`, `observeOn` and `to`. `PaymentView` needs `cancelOnTouchOutside`, `ChatInteractor` needs `flatMap` and `materialize`, and `GCQGuidelinesView` needs `Observable.merge`. Any remaining files with these short calls still need a look.

A test should first pin down that the project compiles against the declared library versions. After that, the behaviours to check are:
- Both purple spans are present on the skip text.
- The headless fragment is attached before the `Validator` is constructed.
- An avatar tap requests the camera permission before opening the chooser.
- A successful upload emits the download URL string.
- A failed URL lookup surfaces the task's exception as the Single's error.